In the news lists, the source/column label on an item sometimes goes missing even though the item has a column name. It usually happens after scrolling, or after the list refreshes. Rows whose column name is empty hide the label. When that row view is recycled for an item that does have a name, the label stays hidden. This affects every layout variant in the main news list adapter and several related adapters. Each row's label should show exactly when its item has a source to display, however the views are reused.

In the main news list adapter, each item branch in convert checks the column name with TextUtils.isEmpty. If it is empty, the branch sets tv_source to View.GONE. Otherwise it sets the text, and depending on is_common it sets or clears the background. The non-empty path never touches visibility. Because the RecyclerView reuses ViewHolders across positions and item types of the same layout, a row that was hidden for one item stays GONE when it is bound to an item with a real column name. This is the classic recycled-state leak. The same adapter already handles the background carefully in both directions, but visibility is handled in only one direction.

The fix is to set tv_source to View.VISIBLE at the start of every else branch, next to the existing GONE. I considered resetting visibility once before the type switch. But each branch fetches tv_source itself, and not every layout may have that view, so keeping the reset inside each branch keeps it paired with its GONE and avoids assumptions about the layouts. The news, newsItem1, newsItem3, newsItem4 and groupItem branches all need it. The is_common handling is inconsistent across branches: some treat null as no background, others only drop it for an exact "0". That is a separate question, and I leave that logic as it is.

The same pattern exists in SubscribeNewsAdapter, PoliticstNewsItemAdapter, CollectNewsAdapter and TopicNewsAdapter, so they get the same reset. In SubscribeNewsAdapter and TopicNewsAdapter the emptiness check uses getSource() while the text comes from getColName(). That mismatch probably deserves a look, but I keep the check as it is. TopicNewsAdapter has the same one-way GONE on iv_news_pic, so it needs the matching VISIBLE there too. Its getArticleType().equals(...) calls also become "3".equals(...) and the like, so a null type no longer throws.

A test should bind an item with an empty column name to a holder, then rebind the same holder with an item that has a name, and assert that tv_source is visible with the new text. The reverse order should leave it GONE. Each item type needs to be covered. For the topic list, rebinding a picture-less item followed by one with a picture should leave iv_news_pic visible.